In the NetworkManager tests, the steps for requesting an SMS code and reading it back from the server log are copied out in more than one test. This makes the tests harder to read and change: if the log format or the request changes, every copy has to be fixed. One shared place for getting a code is wanted, so each test does it the same way.

Right now the signIn helper does three things. It asserts that getSmsCode(PHONE) succeeds. It finds the last server log line that starts with "SMS code for" and parses the number after the final ": ". Then it calls getToken and returns the token. The wrong-code test needs the code without signing in, so it repeats the first two steps by hand before sending (code + 1) % 10000. The log-parsing detail now lives in two places. If the log format changes, one copy can be fixed and the other missed.

I'll pull the request-and-parse steps out into their own private helper that returns the code as an Int, and have signIn call it. The wrong-code test will call the same helper. I prefer this to adding a flag to signIn, because the wrong-code test has to send a different code, so it needs the raw value back. The helper keeps the assertion that the SMS request succeeded, so every caller still checks that. Test behaviour should stay the same. The existing tests still need to pass, and that is the check that the refactor changed nothing.